The start harness can serve remote-config values through `-Dstart.config.*` properties. A SERVICES_CONFIG_V2 value, though, must give icons and labels as resource ids, and those ids change from one build to the next, so nobody can write them into a property by hand. Served values should be able to name drawables and strings. Separately, the cropper fails on the JVM host because there is no OpenGL, and this should hold for every test, not only the crop test.

Right now `start()` reads every system property that begins with "start.config.", removes that prefix, and passes the raw value to `FirebaseRemoteConfig.serveForTest`. An icon or label field in SERVICES_CONFIG_V2 needs the integer resource id, and that id is only known in the current build. I want to let a value say "@drawable/NAME" or "@string/NAME", quotes included, and resolve it at serve time. I plan a regex over the value that replaces each quoted reference with `resources.getIdentifier(name, type, "ixvelio.app.remove")`. The application context comes from `ApplicationProvider`. Because the match takes in the quotes, the JSON gets a bare number, which is what an id field expects. An unknown name makes `getIdentifier` return 0. That 0 is passed through quietly, so a mistyped name gives a blank icon and no error. I need to keep that in mind when a run looks wrong. The pattern only matches word characters, so a dotted name or a value without the quotes stays as it is.

The cropper shadow is currently declared inside CropJobTest and is enabled only through that class's `@Config`. If a start run opens the crop tool, it hits the same EGL class-init Error. So I'm moving `ShadowCropperBitmapUtils` into this file, where it still returns 2048 from `getMaxTextureSize`, and registering it in robolectric.properties along with com.canhub.cropper as an instrumented package. After that, CropJobTest's `@Config` keeps only its qualifiers, dropping its own shadow and instrumented-package settings. Its square-crop assertion shows whether the global registration works.